Checking for a new version in settings always reports an update, even when the installed app is already on the server's latest version. The check should compare against the real installed version, so users are only told to upgrade when a newer build exists.

CheckVersionRequest holds a versionCode field but never assigns it in the constructor, which only stores forceUpdate. So createResult hands CheckVersionResponse a versionCode of 0 as the installed version. The existing comment already notes that this makes any positive server version count as newer. The cause is simply the missing assignment, not the comparison in the response.

I'll set versionCode in the constructor from AppUtils.getVersionCode(context). That way the field is filled once, beside forceUpdate, and createResult stays as it is. Patching the response to read the version itself would only work around a request that carries a wrong value. I'll also rewrite both comments so they no longer say the value is always 0. A test should pin down three cases. An equal server version must not offer an upgrade. A higher one must show the new-version dialog. The forceUpdate path should still behave as before.